When only some people in a payroll task (or a selection in the calculation list) are ready for payslip release, clicking "createsalary" does not let the user carry on with the ready ones. The user should be asked to confirm, and after confirming, the salary-slip release dialog should open so the partial release goes ahead.

Today the createsalary action probably treats a mix of releasable and not-yet-releasable people as a hard stop, so a task with one person still at calstatus "10", or a list selection with one at "1", blocks the whole release. I want the mixed case to open hsas_paysalconfirm as a modal first. When it returns isOk true, the flow should continue into hsas_salaryslippay as a modal. The existing hard stops, such as the missing payslip security setting that yields "请先进行工资条安全设置", must stay as they are.

Both entry points need this: the task-level post-calculation page working from task 1001, and the calculation list working from a selection such as 501 and 502. Each gets a test that makes one person not ready, clicks createsalary, asserts the confirm modal opens, returns isOk, and asserts the slip-pay modal opens. While in that test class I also want the approval flow test to check that hsas_calpayrolltask 1001 ends with taskstatus "6", not only the person status "14". The code behind that status needs a look to be sure it already does so.